The photo-change callback's overridden success and failure methods use meaningless parameter names such as arg0 and arg1. This makes the handlers hard to read and review. They should be given descriptive names, and behaviour should stay exactly the same.

In PhotoChangeCallback, onSuccess takes (int arg0, JSONObject arg1) and reads the "code" field from arg1. When it is 0, it sets activity.resultCode to 0xfffffff8, which is -8 as an int. onFailure takes (Throwable arg0, String arg1), shows the changephotounsuccess toast and hides progress. The names say nothing about what the values are. The sibling callbacks in the same package have the same problem with names like i, jsonobject, throwable and s, so I am renaming them all together.

I am using statusCode and response for onSuccess, and error and content for onFailure, and using the same names in every callback so they read alike. Only the local uses change, so arg1.getInt("code") becomes response.getInt("code"). Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I am leaving the hex literal and its -8 comment as they are, so the value stays the same. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a response with code 0 still sets resultCode to -8.